WxHldService currently offers many different ways to register for IME events: registerProxy, addListener, registerListener and register. It also offers many ways to reach the active input controller: getCallbackProxy(), currentController(), getController(), getImeController(), getInstance() and imeController. Each manager uses whichever one its author picked. That makes the code hard to read and easy to misuse. It also blocks cleaning up the service. I want every caller to use one registration entry point and one controller accessor. ThirdPartyMgr's verification flows must behave exactly as they do now.

ThirdPartyMgr registers itself in registerListener through WxHldService.registerProxy(this). When it needs the input controller for a verification, it calls WxHldService.getCallbackProxy() and guards the work with ?.let. That pattern appears in verifyFile, verifyIdentity, verifyIdentityToken and localVerifyIdentityToken. The diagnostic log in onWindowShown also calls getCallbackProxy() four times, to read getSelectionStart, getCurrentTime and the two getElapsedTime ability flags. Other managers reach the same objects through different names. TextPolishMgr uses currentController(), ImeUpperModeMgr uses getController(), ImeInfoMgr and ImeFeedbackCacheManager use getImeController(), FunctionGuideMgr uses getInstance(), and MemoryMgr uses an imeController property. The registration calls are just as scattered. All of these appear to reach the same underlying callback, so the spread of names is accidental rather than meaningful.

I am settling on one pair of names and moving every caller to it. Registration goes through WxHldService.addActionCallback. Access goes through a callbackProxy property. A property reads better than a getter in Kotlin, and it matches how MemoryMgr already treats imeController. The other approach would keep getCallbackProxy() as the canonical name and alias the rest to it. That still leaves two spellings for one thing, so the cleanup would only be half done. After the callers move, the old aliases in WxHldService can probably be dropped. I still need to check that nothing else, such as Java callers or reflection, depends on them before removing them.

The null cases have to stay the same. callbackProxy is nullable, so every existing ?.let block keeps its meaning: with no proxy, the block is skipped. In verifyIdentity, the VerifyIng state is set inside the let, so it is only set when a proxy exists. In verifyIdentityToken and localVerifyIdentityToken, VerifyTokenIng is assigned before the let, and I am not changing that ordering. verifyFile has its own ordering rule: the pending flag is set before sending, so a value 3 command arriving meanwhile cannot start a second file verification. Renaming the accessor does not touch that. The onWindowShown log reads the proxy several times on a background dispatcher, so those reads could see different instances if the keyboard switches. That was already true before and stays true, and it only affects a log line.

Beyond this file, every manager and view has to move together. That includes the clipboard saver, TextPolishMgr, ImeUpperModeMgr, ImeInfoMgr, the emoji scroll view, UpGlideCancelTipsView, ImeFeedbackCacheManager, the PC settings keyboard, FunctionGuideMgr and MemoryMgr. Otherwise some call sites will not compile once the aliases go. In UpGlideCancelTipsView, getImeService currently calls the accessor a second time when the first call returns null. After the rename it will do the same, and I am leaving that untouched here.

A test should pin down three things. First, after registerListener, ThirdPartyMgr receives window shown events exactly once. Second, with a null callbackProxy, verifyFile and verifyIdentity send nothing and verifyIdentity leaves the identity state alone. Third, with a fake proxy, verifyIdentity sets VerifyIng and sends a command bundle, and the file verification pending flag is set before the command is sent.